In the reward-forwarding employee history adapter, the row binding method keeps each row's model in a local variable whose name suggests a reward recommendation model, but the object is a RewardEmpHistoryModel. The mismatch makes the method harder to read. Anyone checking which object the amount and remark watchers or the reward-type spinner write into can easily believe it is the wrong type, or that it came from a different adapter. The variable should be named after the model it holds, everywhere it is used. How the adapter behaves must stay exactly the same.

Today onBindViewHolder fetches the row's model with modelArrayList.get(position) and stores it in a local called rewardRecomModel. The declared type is RewardEmpHistoryModel. The method then uses that local in several places. It fills edtRewardAmt from getReward_amt() and seeds the model's editable amount from the text field. The amount watcher writes into setRewardAmount, and the remark watcher writes into setRewardRemark. It preselects the reward-type spinner from getCash_reward_id(), and the spinner listener stores setRewardId and setRewardName. Every one of these writes lands on whatever that local refers to, so its name is what a reader relies on to know which object is being changed.

The problem is only one of naming. "Recom" points to a recommendation model that this adapter does not work with. It is unclear where the name came from, but a reader tracing the data flow can easily take it as a sign that the wrong list or type is involved. The same method also reads fields through modelArrayList.get(position) directly, for the sevarth number, buckle number and sub-unit name, so one row's data is reached two ways. A misleading name on one of those two paths makes the method harder to follow.

I will rename the local to rewardEmpHistoryModel so it matches its type, and update every reference. That covers the setText call, the seeding call, both methods of each TextWatcher, the setSpinnerSelection call and the two setters inside onItemSelected. The watchers and the spinner listener are anonymous inner classes that capture the local. Java lets them capture it because it is effectively final, and a rename does not change that, so no other change is needed.

I considered going further. I could replace the direct modelArrayList.get(position) calls with the local, or adjust what the watchers do in beforeTextChanged. Both would change code paths rather than only names. They deserve separate review, and they would make this change harder to check as a pure rename. I am keeping its scope to the identifier so that the logic stays the same. The existing comments around the remark handling, the amount seeding, the watchers and the spinner selection still describe the code correctly after the rename, so I leave them as they are.

There are no edge cases beyond making sure no reference is missed. A leftover use of the old name would not compile, so the compiler catches that. I should also search the whole file, since the hunks here cover only part of it. That includes the onNothingSelected branch of the spinner listener and anything after it that might use the local. Nothing outside this method can see a local variable, so no other file needs to change.

No behavioral test is really needed for a rename. If one exists or is added, it should fix current binding behavior so that any accidental logic change shows up. After binding a row, the model's reward amount should equal the displayed amount. Typing into the amount and remark fields should update that row's model. Choosing a spinner entry should set that row's reward id and name, and selectedRewardType should reflect the row that was changed last. The results should be identical before and after the rename.